Screen-size lookups in the live room entrance view still go through the old DensityUtils helper, while the surrounding SDK code is moving to DisplayUtils. This file needs to use the same helper so that all screen measurements come from one place and the codebase builds consistently.

In LiveRoomEntranceView, layoutScaled reads the screen width from DensityUtils.getScreenWidth and derives the height as width * 600 / 750. The other layout path reads both width and half the screen height from DensityUtils. The dialogs and the hall list adapter are switching their getScreenWidth, getScreenHeight and dpToPx calls to DisplayUtils, so this view has to follow. Otherwise it would be the odd one out, or would stop compiling if DensityUtils goes away. I am doing a straight rename of the call sites rather than adding a local wrapper, because the other files use DisplayUtils directly.

The arithmetic stays exactly the same: the 600/750 ratio, the halved height and the alpha reset. So the layout should not change, provided DisplayUtils returns the same values, which I still need to confirm. I also need to check this file's imports and any other DensityUtils references in it. A test should pin down that container sizes still come out as the comment describes, for example 1080 wide giving 864 high.